The checkout pickup-date analytics actions, and the other event actions like them in the cart and product page modules, are typed against the SDK's AnalyticsTracker. They should target the TrackEventBuilder type instead, so that all event actions depend on the same narrower tracking type.

PickupDateSelected is a function object of type (AnalyticsTracker) -> Unit. Its invoke receives the tracker and calls trackPickUpDateSelected with an event built by PickUpDateEventFactory from cartId and vendorId. The only thing it needs from AnalyticsTracker is that one tracking method. Many sibling actions follow the same pattern: the other pickup-date actions, the delivery-date actions, RegisterButtonClicked, BackClickedAction, and the product page tracks. They all need to move to TrackEventBuilder together so that callers can hand them one consistent type.

I change the import, the function supertype and the invoke parameter to TrackEventBuilder. The event construction and the call stay exactly as they are. I am not wrapping the action in an adapter, because that would keep the wider dependency. I still need to check that TrackEventBuilder exposes trackPickUpDateSelected with the same parameter type, and to update any call sites that invoke these lambdas with an AnalyticsTracker. A test should pass a mocked TrackEventBuilder and verify that trackPickUpDateSelected is called exactly once with the factory-built event for the given cartId and vendorId.